The inventory and stat code in CardDatabase is hard to read. resetSlot, add, grant and setItems use one-letter locals and parameters such as l, g, s, k, it, a, d, t and n, so working out how equipment bonuses feed a member's stats, or how items stack and get removed, means decoding every line. The Javadoc on grant talks about "n" as well. I want these methods to use descriptive names and the comment to match. Behaviour must stay exactly the same: stats, stacking limits, removal and equipment-index handling must not change.

resetSlot builds a member's base stats from GROWTH[m] and levels[m] into a six-entry array. It then walks the six equipment slots. For each equipped item it decides whether the item is armour: baseType at least 29 and not 47. It scales power and defense by the item's speed or luck once the rank reaches 5 or 7, with the pairing depending on armour. It picks a TARGET row to decide which stats receive the power, the defense and, at rank 10 or more, extraBonus. All of this happens through names like l, g, s, k, it, a, d and t, so the only way to follow it is to keep a mental symbol table. add and grant have the same problem with it, a and n, and setItems takes an a too. Nothing is broken. The cost is purely in reading and reviewing.

I'm fixing this by renaming locals and parameters only, not by restructuring. It would be tempting to pull the rank-bonus logic into a helper, or to give the stats array named fields. That would change the shape of code that other places may depend on and turn a safe review into a behavioural one. So the names become level, growth, stats, slot, item, power, defence and target in resetSlot. They become item and longer in add, item, count and shorter in grant, and list in setItems. The grant Javadoc changes from "n" to "count" so it reads correctly. I'm leaving m, i and the inner m/s loop in grant as they are, since those index conventions are clear enough.

The main hazard in a rename like this is shadowing or confusion with static fields. The class has static arrays called defense, luck, attack, items and levels. If I named the local defense, it would shadow the array inside the slot loop, though the later defense[m] = stats[3] sits outside that block and would still refer to the array. That is why the local is spelled defence. luck is only read through item.luck, so it is not an issue. In add, the parameter item sits right next to the field items. I need to check that each items[i] still refers to the array and each item.* to the argument. The same check applies to the copy constructor line, which passes item.slot and the other fields through in the same order. The slot loop variable in resetSlot does not clash with item.slot, because that is a qualified field access.

The arithmetic must stay the same, including integer division order. growth[5] * level / 10 must still multiply before dividing. So must power * (armour ? speed : luck) / 100 and defence * ... / 100. The compound assignment inside grant's condition, (items[i].level -= count) > 0, keeps its side effect and short-circuit behaviour. Stacking keeps its cap of 99 for ids below 200. Appending keeps its limit of at most 94 entries. Removal keeps its two arraycopy calls, sized by i and shorter.length - i.

This fits a wider readability pass. The same treatment goes to Checksum (expFor, calcExp, calcDamage, useItem, applyEffect), RichTextView, AchievementTable and DrawUtil, where literal anchor 20 also becomes Graphics.TOP | Graphics.LEFT. Other callers use these methods positionally, so the parameter renames need no changes elsewhere.

A test should pin down that behaviour is identical. resetSlot should give the same maxHp, maxMp, attack, defense, agility and luck for a member with items at ranks just below and at 5, 7 and 10, for both armour and weapons, and hp/mp should be clamped to the new maxima. add should stack to at most 99 and should not append past the limit. grant should remove an emptied entry and shift or clear equipment indices as before.